Several screens, including the forgot-password screen, pick their colours through short single-letter members on the theme's colour palette. It is unclear which colour each one means, and they are imported from the material package. Readers cannot tell what colour applies, which hurts maintainability. The screens should use the standard named palette colours instead.

In ForgotPasswordContent the Surface sets its content colour from MaterialTheme.colors.f(), and the inner Column paints its background with MaterialTheme.colors.a(). Both are imported as bare members from androidx.compose.material. Nobody can tell from the call site which palette slot these resolve to. The same pattern repeats in other screens with c, d, f and g, plus a FontWeight.h. Across those files f consistently pairs with onSecondary, g with onSurface, c with onBackground and d with onError. Here a is used as a surface background, which fits background.

I am replacing each call with the named property on Colors: onSecondary for the content colour and background for the Column. Then I am dropping the now-unused imports. I am not adding helper wrappers, because the standard names already say what is meant. FontWeight.h becomes SemiBold elsewhere. The remaining files that use these members still need a look. A screenshot or preview check should confirm that the colours still match the theme.